The helpers in CommonUtil have one-letter names. Image-loading code decides whether to show a placeholder by calling CommonUtil.g, and readers cannot tell that this checks the user's data-saving preference. The same goes for other calls, such as b, j and h. I want these helpers to have descriptive names and every call site updated. The off-Wi-Fi placeholder behaviour should stay exactly as it is.

In ImageFlow, three places decide between the loading placeholder and the real image source. The first is the normal path, the second is the catch fallback that uses MainActivity.getInstance(), and the third is the loop that fills imageView1. Each one shows the placeholder when the device is not on Wi-Fi and CommonUtil.g is true. Other adapters repeat the same condition, sometimes inverted with || and !, and their comments speak vaguely of "f.g holds" or "the other condition". The logic is correct, but the name hides the intent. I am renaming the helper rather than adding a wrapper next to it, because a wrapper would leave two names for one check and the old one would keep spreading. The rename fits the other helpers too: b stores a string, j reads one, and h reports whether the gesture lock is enabled.

This is a pure rename, so every caller in the project has to move together, or the build breaks. That includes the HtmlDocAdapter, PaperHeadAdapter, VotePaperAdapter, QuestionAdapter and fragment callers, plus the preference readers and writers. I keep each condition exactly as written, including the inverted forms. Reflection or string-based lookups of these methods probably do not exist, but I still need to check. Tests should confirm that the placeholder appears only when Wi-Fi is off and save-data is on, for each loader.